Calls to setBlock across the world-generation and lair code pass bare integer flags such as 3 and 2. Readers have to lean on comments to know what those numbers mean. The calls should state their update behaviour by name so intent is clear and mistakes are easier to spot, with no change in behaviour.

In LavaGuard, each lava position is replaced with rock or air through level.setBlock with a literal 3. A comment above it explains that flag 3 notifies neighbours and sends the change to clients. The same magic numbers appear elsewhere: 3 in LairFixups, and 2 in Slice, CavernDarkenFeature and CavernFeature. A wrong digit would go unnoticed. Minecraft's Block class already names these flags, Block.UPDATE_ALL for 3 and Block.UPDATE_CLIENTS for 2. I would rather use those constants than define local ones or lean further on comments. The only new import needed here is net.minecraft.world.level.block.Block.

The values must match exactly, so behaviour does not change. LavaGuard still chooses rock when the position is a source or lava was kept beside it, and air otherwise. It still notifies neighbours. Every other file gets the same treatment, and any remaining literal flags are probably worth a search. A test only needs to confirm the constants equal 3 and 2, plus a build check.